Many Robolectric test classes each have their own private copy of the same waitFor helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". These copies will drift apart, and every new screen test has to paste the helper again. The tests should share one polling helper so the waiting behaviour is defined in a single place.

In CommunityDetailNewActivityTest, and in CommunityFragmentTest, TestResultActivityTest, VideoPlayActivityTest, IndexFragmentTest and others, waitFor takes a BooleanSupplier and loops up to 250 times. While the condition is false it idles the main Looper through shadowOf and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The copies are identical. The cause is only copy-paste. I'll move the helper into a shared test class, com.study.ansteroid.Screen, as a public static waitFor with the same signature, and statically import it. The call sites, such as waitFor(activity::isFinishing), then stay unchanged. A JUnit base class is the other option, but static import avoids forcing an inheritance tree on the tests.

Each file then drops its now-unused imports: Looper, BooleanSupplier, assertTrue, and shadowOf wherever nothing else uses it. This class still calls shadowOf for ShadowDialog and similar, so it keeps that import. The shared version has to keep the same bounds and message so that test timing doesn't change. The existing tests going green again is the check.